The screen-wiring code refers to its field-extraction and event-mapping helpers through names like EventMappers, OrderFunctions, TipsFunctions and TripFunctions. These names are generic, and they sit in packages that do not match what the helpers do. A reader cannot tell that, in the notifications and action-item screens, these objects resolve individual fields for bindings and item clicks. The wanted outcome is that these screens use the renamed, relocated helper types under clearer names and packages. All behaviour must stay exactly the same: the same mapping for every index, the same bindings and the same event sources.

Right now ScreenFlow imports app.mappers.EventMappers. It builds instances from an integer selector for several jobs. In the notifications event chain, EventMappers(29) maps itemClicks to SELECT_NOTIFICATION. In the ActionItemScreen factory case, selectors 1 through 4 feed the image ListAdapterState, the title and description ValueBindings and the actionButton ActionHandler. In the NotificationsScreen factory case, selectors 24 through 27 back the title, the notifications ListBinding, emptyImage and emptyText. In the list-update path, EventMappers(28) is passed to CollectionUtils.mapAll to turn the collection into notification items. The single class is dispatched on an int that picks which field or transform applies, so its name says almost nothing about that job.

The need is naming and placement, not logic. The mapping class is moving to app.presentation.mapping as ActivityFieldResolver. ScreenFlow only needs its import and each construction site switched over. Every selector value stays as it is, because the index is the behaviour. Changing any of 1–4, 24–29 would silently bind the wrong field. The other mappers in this file, NotificationMappers(0) and PagingMappers(19), are not part of this rename and stay untouched. The local variable names such as imageMapper and titleMapper stay too, since they already describe their role.

I could have added a thin alias or subclass named ActivityFieldResolver and kept EventMappers alive. That would leave two names for one thing, and the confusion is exactly what I want to remove. A clean rename with updated call sites is simpler. The same effort touches ScreenDelegate, where OrderFunctions becomes app.passenger.data.MappingFunction, TipsFunctions becomes app.passenger.mapping.PassengerViewMapper, and the tripui.TripFunctions import is replaced by ActivityFieldResolver. That suggests TripFunctions and EventMappers probably merge into the one resolver. I still need to check that the selector spaces don't collide if two classes really are being merged. ScreenDelegate also still builds EventMappers(24), (25) and (27) for its event chains, so I need to confirm EventMappers survives for those, or handle them consistently.

Edge cases are mostly about the int dispatch. If the new class's switch lost or renumbered a case, the wrong value would come back, or it would fail only at runtime when that binding is first read. Casts such as (NotificationsScreen) parentScreen and the setVisible logic driven by collection.isEmpty() do not change. Any other file that still imports app.mappers.EventMappers for these selectors has to be updated, or compilation will catch it.

For tests, I want the ActionItemScreen and NotificationsScreen factories to produce bindings that return the same title, description, image and list contents as before for a fixed input. An item click on the notifications list should still emit SELECT_NOTIFICATION with the mapped payload. Updating with an empty collection should hide the list and show emptyImage and emptyText, and a non-empty one should do the reverse, with the items produced by the selector-28 mapping.